Fragments do not get their view binding delegates from one place. Each one imports a `ViewBindingDelegates` helper from a different local package, and one of them calls `bindView` instead of `viewBinding`. All fragments should take their binding delegate from the view binding delegate library's own fragment entry point. Then fragment bindings behave the same everywhere and there is a single source to maintain.

In AspectRatioFragment, the constructor sets `binding` through `app.viewbinding.ViewBindingDelegates.viewBinding(aspectRatio, new ViewBindingFactory(17))`. Other fragments do the same thing through helpers in `delegates`, `binding`, `bindings`, `support`, `app.binding` and `viewbinding`, and SavedPhotoFragment goes through `bindView`. Every field is already typed as the library's `ViewBindingProperty`. Only the factory call differs between fragments, so these wrappers are probably thin duplicates of what the library offers. I will switch each call site to `FragmentViewBindings.viewBindingFragment(this, factory)`. I will not pick one local helper and point the others at it, because that would still leave a local layer sitting over the library.

Each fragment keeps its own `ViewBindingFactory` index, 17 in this file, and its `delegatedProperties` ordering does not change. `getBinding` still resolves through that array. The local helper classes that become unused need a look before I delete them. A test should inflate a few fragments and check that the binding is available from onViewCreated onward. It should also check that the binding is cleared after the view is destroyed, which SavedPhotoFragment's comment depends on.